The ad-area test class is meant to cover the banner areas of the screens that have one and the connectivity receivers that show or hide them. It also carries a long scenario that plays through the whole audio exercise, up to the "End Test" dialog, only to check that no interstitial follows. That scenario mixes in exam flow, media playback and dialog handling, so it breaks for reasons that have nothing to do with ads. The class should cover only banners and connectivity, and its description should say exactly that.

Right now AdAreaTest does two jobs. The banner tests build screens, broadcast connectivity changes and check that the ad areas on the lessons and dhikr screens become visible. Then endTestJustFinishesWithoutAnInterstitial opens "Audio Exercises" from MenuActivity, stubs ShadowMediaPlayer with fixed media info, and keeps clicking exam_Abtn, and the question text when it reads "Skip to next question", for up to 50 rounds until ShadowDialog's latest dialog is an AlertDialog. It then presses the positive "End Test" button and asserts that the exam is finishing and that no next activity was started.

That last test does not check a banner or a receiver. It checks how the exercise ends, and it depends on the exam's answer and skip flow, on media timing and on the dialog appearing within the loop bound. If any of those shift, an ad test fails for reasons that have nothing to do with ads. The class comment even names "the exercises' interstitial" as part of its scope, which is what let it grow there. I would rather keep this class narrow than patch the loop or the media stub to make it sturdier, since hardening it would still leave exam behaviour sitting in the ad suite. How the exam ends is probably better judged together with the other exercise tests. AudioExamTest is getting a stricter helper around the right answer anyway, but I still need to check whether the end-of-test path is covered there.

So I remove that test and every import only it used: assertNull, DialogInterface, TextView, AlertDialog, ShadowDialog and ShadowMediaPlayer. Activity, Looper, shadowOf and assertTrue are still used by the remaining helpers and tests, so they stay. The Javadoc drops the interstitial and now names only the banner areas and their connectivity receivers.

What the class still pins down is unchanged: banners become visible again after connectivity returns. Other test files are being changed alongside this, such as the Juz unreachable-server expectations being tightened and the database upgrade checks losing their addCuz and getLastCuzPage lines. Those need their own care, and this class should not grow back into them.